The custom views read their XML attributes by hard-coded positions such as 0 and 1 in the styleable array. If anyone reorders or adds an attribute in the declare-styleable definitions, these views quietly read the wrong value or fall back to a default. The attributes should be read by name, so that expand-all and shrinkable (and the other views' attributes) stay correct whatever their order.

The PhotoExpandableListView constructor gets a TypedArray for R.styleable.PhotoExpandableListView and calls getBoolean(0, true) for expand-all and getBoolean(1, false) for shrinkable. These indices only hold while the styleable keeps this exact attribute order. The order is decided by the generated R class, and my understanding is that aapt sorts attributes, so the index may not even follow the order in the XML. If an attribute is added to the group, these reads probably shift without any warning. The generated constants R.styleable.PhotoExpandableListView_expandAll and _shrinkable are the proper way to read them. A local enum or named constants would only repeat the same fragile numbers. The defaults stay the same, true and false, and so does the recycle call. I also rewrite the doc comment so it no longer talks about index positions.

VideoControlView, RealToolBar and ExpandAbsoluteLayout use the same pattern, so I fix them together. VideoControlView also drops the fully qualified com.seldeno.homeca.gd.R for the plain R. That needs a check that the import resolves to the same class. While I am in this file, I remove the redundant casts on the iterator's next() calls, since the iterators are already typed. A test should inflate the view from XML with shrinkable set and expand-all left out, and check that the values come out as expected.